After the merged satellite list is saved, the report that compares the second list against the N2YO map treats the loop counter as a map key rather than a position. Most lookups then miss, so the report ends early instead of listing every satellite as found or not found.

The reporting loop walks `index` from 0 up to `listjap.size()` and calls `listjap.get(index)`. `listjap` is a map, probably keyed by NORAD id since its values expose `getNoradId()`. A counter of 0, 1, 2… is therefore being used as a key. `get` returns null for almost every value, and calling `getNoradId()` on that null throws. The surrounding try ends the report on any exception, so it stops after the first miss without saying why. The XML has already been written at that point, so only the report is affected.

The counter-based loop is the existing shape, so I keep it. Before the loop I copy the keys into an array and look up `ids[(int) index]` on each pass. The bound stays `listjap.size()`, so every key gets exactly one visit. Iterating the entry set would be cleaner, but it means rewriting the loop. Keys come out in whatever order the map gives, which is fine for a log. Any test should check that every entry is printed once as either found or not found.